Three storage routines open a file stream and close it only on the success path: saving a painting as a PNG, writing text content to the paintings directory, and reading the first line of a theme file. If compressing, writing or reading throws partway, the stream is never closed and the file handle leaks until garbage collection. Those handles should always be released, whether the operation succeeds or fails, while the current return values and error reporting stay the same.

Right now the bitmap save declares a bare OutputStream, creates a FileOutputStream, compresses the PNG into it, then flushes and closes. The text save opens an OutputStream, writes content.getBytes(), flushes and closes. The theme reader builds a BufferedReader over a FileReader, reads one line and closes it. In every case close() comes after the work in the try block, so any exception from compress, write, flush or readLine jumps straight to the catch and skips it. The cleanest fix is try-with-resources around each stream. Adding finally blocks would also work, but that means null checks and a nested try around close(), which is noisier and easy to get wrong. With try-with-resources the stream variable moves into the resource header, so the separate fos declaration goes away.

Behaviour otherwise stays the same. I keep flush() before the implicit close so the order of operations matches what happens today. MediaScannerNotifier runs only after the stream is closed, and the returned filename or true is unchanged. Exceptions from close() now land in the same outer catch blocks: catch Exception for the two writers and catch IOException for the reader, so nothing new leaks out. A test should check that a failure partway through still releases the handle, for example by using a stream that throws on write and confirming that close was called.